Every self-refreshing widget (ArcBatteryView, the clock views and the rest) reads LauncherState.apps into a local list just before posting its 350 ms refresh, then never uses that list. The dead reads and the imports that serve only them should go. Refresh behaviour must stay exactly as it is.

In ArcBatteryView, the live branch of setup and scheduleRefresh() each build a Handler and a SpeedRefreshTask. Each also assigns LauncherState.apps to a local List<ListEntry> and posts the task with a 350 ms delay. That local is never read. The only other users of the ListEntry and java.util.List imports seem to be those two locals. The pattern repeats across the clock widgets, so I'll clean them all together. A plain static field read should have no side effect. If apps were a getter that loaded something lazily, I'd keep the call, but here it is only a field read, so dropping it is safe.

I keep the LauncherState import, probably because it is still used elsewhere in each file. That needs a check per file, since the compiler will not flag an unused import. The IconTouchListener setup and the postDelayed timing stay as they are. No new test is needed. A build plus a check that the widgets still refresh on schedule is enough.